Each time the home screen appears for a signed-in member, it reloads the member's profile, card, inbox, vouchers and content. Those are already fetched when the app resumes and at sign-in, so the work is duplicated. Home should refresh only the inbox itself.

Right now HomeScreen has a LaunchedEffect keyed on isLoggedIn. When it is true, the effect calls model.getData(), and per the existing comment that loads the member's profile, card, inbox and vouchers along with the content. The effect runs every time the composable enters composition, such as on navigating back to home, and again whenever isLoggedIn flips. Meanwhile MainActivity.onResume and the sign-in path already load the member, card, vouchers and content, so every home visit repeats those requests. I'll still confirm getData's exact contents before relying on this.

I'll keep the LaunchedEffect and its isLoggedIn == true guard, and replace the model.getData() call with a direct SRMGetInboxAPI.request call that takes an empty callback. The inbox still refreshes each time home is shown. I'm not dropping the effect entirely because it is the only place the inbox gets refreshed while home is shown. I'll update the comment to say where the other data now loads. The empty callback assumes the API updates shared state itself, which needs a check. A test should confirm a signed-in home visit makes only the inbox request and a signed-out one makes none.